The image compression helper takes a requested width, height and quality, but it ignores all three. It always writes the decoded image at its original size and at full JPEG quality, so the files stay large. Callers need the requested dimensions to be applied and the output kept within the requested size limit, so images are small enough to store or upload.

Right now the helper decodes the file with BitmapFactory, copies it to ARGB_8888 and calls compress straight into the FileOutputStream at quality 100. The newWidth, newHeight and quality arguments never reach the bitmap or the encoder. I read quality as a byte budget, not a 0–100 JPEG setting. A fixed JPEG setting cannot promise a file size, so I encode into a ByteArrayOutputStream and step the quality down from 100 by 10. I stop once the buffer fits the budget, or after the pass at 10. Then I write that buffer to the file. If even quality 10 is over the budget, that last result is still written. I make no attempt to hit the budget exactly.

For scaling I use createScaledBitmap only when at least one dimension is given. A side that is not given keeps its current size, so passing only one side stretches the image rather than keeping the aspect ratio. That matches the literal request. I need to check that ByteArrayOutputStream is imported. Tests should check the output dimensions with one or both sides given, that the file fits a budget that can be reached, and that an image over budget still produces a file.